In EnumTranslator.translate, the local holding the enum value descriptor has a joke name, we_have_to_go_deeper, which says nothing about what it holds. It should get a plain descriptive name so the method reads clearly, with no change in behaviour.

Right now translate throws an IllegalStateException if isAllowed(value, namespace) rejects the value. Otherwise it takes value.getValueDescriptor(), gets the enum type name through getEnumTypeName, and looks up the key "<TypeName>.<label>" via get, using EnumLabels.getFieldLabel for the label. The only problem is the local variable's name. It hides the fact that it is just the Descriptors.EnumValueDescriptor of the value, so a reader has to work that out from its type. Calling it descriptor matches its type and says what it is.

This is a pure rename inside one method, so the lookup key, the exception and the control flow all stay the same. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of cleanup in AnalyticsKeys, where the id parameters become event and boost. No new test is needed. The existing tests for translate, both the rejection path and the key lookup, should keep passing unchanged.